The folder screen no longer builds against the rest of the launcher. It still depends on old helper packages and on names that the launcher, the database, the grid config and the grid layout manager no longer provide. Several folder actions also have nowhere to live: confirming a new folder title, adding an app picked through "add apps", deleting a folder from its confirmation dialog, and re-laying out the grid after an app leaves. The folder screen should compile against the current APIs and handle all four actions, with changes saved to the database and reflected on the home icon.

Right now the folder screen imports `compat.ColorCompat`, `strings.ColorStrings`, `icon.AppIconView` and `touch.EditTouchListener`. It writes through `LauncherDatabase.instance.db` and registers itself on the launcher as `activeFolder`. For styling it reads `getFont()`, `getTextColor()` and `accentColor`. It fills `AppGridConfig` fields such as `itemWidth`, `iconColor`, `spans` and `animate`. It builds the grid with `new WrapContentGridLayoutManager(4)` and sets orientation through an opaque `c1` call. The surrounding code now uses `ContextCompat`, a `ViewUtils` helper, `app.icon.AppIconView`, `writableDatabase`, `activeDialog` and the renamed config fields, so none of this resolves. The settings adapter and BoostPage are moving off `ColorStrings` in the same way.

Most of the fix is mechanical, but each rename has to be mapped by meaning, not by position. `ColorStrings.setSize(-1, -1, root)` becomes `ViewUtils.setLayoutSize(-1, -1, root)`. The menu item's badge layout takes the theme colour. Where `styleText` received `getTextColor()`, it now gets `getFontSize()`, and the folder title's accent colour becomes `getThemeColor()`. I need to check `styleText`'s parameter order against these calls, because BoostPage calls it with a different argument shape.

The grid config maps as follows. Cell width and height come from the quarter-width computation. `gridUnit` comes from the launcher. Icon width and height percent stay at 90, and image width and height percent come from preferences. Font size, `fontColor`, typeface and `backgroundKey` come from the launcher, `showLabel` is true, `layoutMode` is 0 and `rules` is `gridOffsets`. The old `animate=true, clipToBounds=false` pair becomes `clickable=true, longClickable=false`. I should confirm that pairing in `AppGridConfig`, because it changes how folder cells respond to touch. The layout manager now also needs the launcher context, and orientation is set with `setOrientation`. The `EditTouchListener` import probably has no use left here, but I'll check before dropping it.

For the new actions I'm keeping everything on the folder class rather than scattering it across listeners. That way the rename flow, the read-only title and the database writes sit next to `renameFolder`.

Confirming a rename calls `renameFolder`, which updates `TAB_APP_INFO` by `FOLDER_ID`. It then sets the folder `AppInfo` label from the edit text, pushes the updated info back onto the icon view, clears focus, restores the read-only title and hides the keyboard. The read-only look is a transparent background with the edit drawable made invisible. `FolderNameEditText` can reuse it on back.

Adding an app has to cope with `folder.tags` being null for a folder that has never held a list, so it falls back to a fresh `ArrayList`. The new child takes `apps.size()` as its id so its `SEQ_NO` lands after the last row. It is inserted into `TAB_APP_FOLDER` with the folder id, name, package and activity, appended to the list, and the icon preview is refreshed.

Deleting a folder replaces the slot with an empty `ICON` entry that keeps the folder's id. It writes that through `updateAppInfo` keyed by `folder.shortcut`. I still need to confirm that this also clears the folder's child rows the way the dialog promises, or add that. The grid refresh is a null-guarded `requestLayout` on `folderRoot`, because it can fire before the folder is opened or after it is torn down.

Tests should pin down four things. Adding to a folder whose tags are null creates a list and a row with `SEQ_NO` 0, and a second add gets 1. Confirming a rename updates both the database row and the icon's label. Deleting leaves an empty `ICON` entry with the original id. Opening a folder sets the launcher's `activeDialog` to this view, so back presses are routed to it.